The same things are reached under different names across the code. A hit address's block is read as blockIndex, index or block, and a block's text for a range as textOf or slice. MaskPreviewer should use one consistent set of names for these, so readers and callers don't have to guess.

MaskPreviewer does three things with these names. It looks up each planned mask's block through planned.address().blockIndex(). It collects scan blocks through piece.getBlock(). It builds the cell text with block.textOf(planned.widened()). HitAddress is a record whose first component is index, so index() is its natural accessor. Planner, DocumentViewPane and HitAddress.of are moving to index() and to Block.substring. So the previewer has to follow, or it falls out of step, and it probably stops compiling once the old names go. I am renaming the calls rather than keeping aliases. Aliases would leave two spellings for the same value, and that is the confusion this is meant to remove.

The behaviour must not change. A planned block that the scan never reached still has no row and is still skipped. Each block is still taken once, at its first piece. The cell text is still exactly the widened span's text. ScanText.Piece's accessor becoming block() still needs a check in that class. A preview test should pin down that the cell text equals the text the save masks for the same widened range.